The signal-detection test in ToolsTest goes beyond its real subject, the gauge and the half-screen ad. It also asserts that drawing the window throws StringIndexOutOfBoundsException while parsing colours. That pins a crash as expected behaviour. The test should cover only the gauge progress and the reported ad.

Right now signalDetectionMovesItsGaugeToTheHalfScreenAdAndStopsDrawingIt builds SignalDetectionActivity and idles. It checks that the InstrumentView progress is at least 91, since with no Wi-Fi manager the RSSI reads 0, the strongest band. After more idling it checks that ConnectAppUser.reportedEcpm holds one entry. Then it shows the window and asserts that idling throws StringIndexOutOfBoundsException, because Color.parseColor("") fails. That last step records a failure with empty strings as if it were a contract. If the colour strings ever resolve, the test breaks for no good reason. I'm dropping that step. I'm not turning it into a positive check on the drawn gauge, because I can't say from here what drawing should yield.

The other suites are getting the same cleanup: the home, splash, sign and connect assertions that expect exceptions go, and so do the empty-URL and channel-privacy assertions. Here, assertThrows no longer has a caller, so its import goes too. The leading comment loses "first" because no second phase follows. The remaining test should still pin the gauge progress and the single reported eCPM entry before the window is drawn.